Heart-rate values saved with a fractional part come back as whole numbers in the list (a stored 72.5 shows as 72.0). Cursors are also left open after counting and listing rhythm records. Readings should come back exactly as stored, and cursors should be released.

In OpRythme, the listing loop reads the rhythm value with c.getInt(2) and then widens it into a double. Any fraction is dropped before the widening, so the Rythme objects only ever hold integral values. The fix is to read that column with getDouble, because the model field is already a double. Leaving the getInt read and rounding somewhere else would not bring back the lost fraction. The count-by-date method returns result.getCount() directly, and the list method returns without closing c. Both leak a Cursor on every call, which Android usually reports as a leaked-cursor warning and which holds database resources.

I'll store the count in a local, close the cursor, then return the count. In the list method I close c after the loop, and on an empty table that loop simply never runs. The same leak pattern exists in OpTension, OpPoids and OpTemperature, so those get the same closes. A test should insert 72.5 and check that the listed value is 72.5, and should check that counts stay correct.